The main browser screen has several small state bugs. The state report address grows a further crashFrom parameter every time a report is sent, so later reports carry duplicated query parameters. After switching bottom tabs, pull-to-refresh is sometimes enabled or disabled according to the previous tab rather than the one just selected. The URL-loading hook gives plugins the last http(s) page instead of the URL actually being loaded whenever that URL uses another scheme. The shelf-sync progress reset is not coordinated with the other progress updates. Each of these should behave correctly.

In the reporting path, the code reads `reportUrl`, appends `crashFrom` with either "&" or "?" depending on whether a query string already exists, and passes the result to `mStateReporter.report`. Because it assigns the result back to `reportUrl`, which is probably a field, every report call appends the parameter again and the address keeps growing. I will build the address in a local, `reportAddress`, and leave `reportUrl` untouched. The null check and the "?" versus "&" choice stay the same, only applied to the local copy. A test should send two reports and confirm that both addresses carry exactly one `crashFrom`.

In `onBarItemSelected`, `updateRefreshEnabled()` runs before `bottomBar.selectTab(tab)`. If it decides from the bar's current selection, which seems likely but still needs a look, it sees the old tab. Moving the call to just after `selectTab` means it sees the new one. I will keep it before the `switch (tab)` so the per-tab handling runs in the same order as before. A test should switch from a tab that allows refresh to one that does not, and the reverse, and check the resulting swipe-refresh state.

In the URL hook, `this.mUrl` is updated only for "http://" and "https://" URLs, yet `mPluginEngine.handleEvent` is passed `this.mUrl`. For any other scheme, plugins get the previous page's address. Passing the local `url` gives them the URL being loaded, while `mUrl` keeps its meaning as the last web page. A test should load a custom-scheme URL and check what the plugin engine receives.

When a shelf refresh starts, `syncProgress = 0` is written without a lock, while `addSyncProgress` and the sync wrappers probably update the value from callbacks. I will wrap the reset in `synchronized (syncLock)`. I still need to confirm that `addSyncProgress` and any other readers also lock on `syncLock`, since a lock used on only one side does not help. The reset has to finish before `refreshCloudList` and `startFollowSync` start, so it stays ahead of them.